The phone-number-and-code login flow has no tests that drive the app as a user would: entering a number, receiving a code, resending it, entering a wrong code, and finally landing on the home screen with accounts and a total. The first statement request also appears to be issued from the account-loading job's final step, apparently regardless of whether accounts loaded. I want the login flow covered end to end against the test bank server, and the statement fetched only after accounts load successfully.

The shared test helper class can launch the activity, idle the looper until a condition holds, and collect on-screen texts, but nothing yet types into `_user` or `_code` and taps the buttons. I want helpers that act only through the UI. `sendCode` sets the number, clicks `_input_btn`, and waits until either the button is re-enabled (rejection) or `_login_btn` is shown. `enterCode` is trickier because `ShadowAlertDialog.getLatestAlertDialog()` persists between actions. So I capture the current dialog before clicking and wait until the server log has grown and either `_account_list.ba` is set or a different dialog has appeared. `login` chains these, using `BankServer.loginCode(USER)`, then waits for a "GetBill" entry and at least one view in the `_scrollview` panel. `dialogMessage` reads the latest dialog's text.

That wait depends on an issue in the main code: `_buttongetbill_click()` sits in case 29, next to `_j1._release()`, which probably is reached on failure too. I am moving it to run right after `_total_amount` and `_user_remaining` are set, so the bill is requested only once accounts are loaded. The tests should pin the countdown text, the error dialog and kept code page on a wrong code, that a resent code replaces the old one, the unknown-number message with the input re-enabled, and the accounts and total after login.